The account ViewModel is inconsistent. The login callback runs on a background thread while every other operation reports on the main thread, so UI code that touches views from the login result can crash. Unregister and the two bind-dispatch paths do not handle a missing result from the account manager. Updating the bound phone sends the mobile number, code and area code in the wrong positions, so the request carries the wrong values. Login should report on Main like the rest, a missing result should reach the caller as an ordinary failure, and phone updates should send the right fields.

Right now `login` launches on Dispatchers.IO, calls `accountManager.login(thirdPartyType)` and invokes `onResult` directly inside that IO coroutine. The class comment even lists login as an exception to the rule that callbacks land on Main. Callers treat every callback the same way, so this exception is a trap. I'll wrap the callback in `withContext(Dispatchers.Main)`, as the other operations already do, and drop login from the exception in the class doc. That leaves the synchronous branch of `queryVipStatus` as the only exception. Because everything still runs in viewModelScope, a cleared ViewModel still cancels the pending login callback.

For `unregister` and the two `dispatch` calls (the phone/code path and the token path), the manager's result should be treated as nullable. It probably can be null now, though the manager signatures still need a look. I'd rather not add null checks scattered through each callback. Instead I'll fall back to `ResultModel.failure()` right at the call site. That gives code "-1", the default message "操作失败" and `ifSuccess` false, so every downstream line keeps working on a non-null model. For `unregister` this matters beyond the callback: the store is only cleared when `result.ifSuccess` is true, so a null result becomes a failure and leaves the stored account alone, which is correct.

The `updateBindPhone` call passes `(mobileCode, mobile, code)`. I believe the manager expects mobile first, then code, then the area code, so I'll reorder the call to `(mobile, code, mobileCode)`. This is easy to miss because all three are strings and the compiler won't complain. I need to check the manager's parameter names before relying on this. `ResultModel.fromBindPhoneModel` already maps a null model to failure, so that path needs no fallback.

Tests should pin down four things. The login callback must run on the main thread. A null result from unregister or dispatch must surface as `success == false` with "操作失败" and must leave the store untouched for unregister. `updateBindPhone` must pass the mobile number in the mobile slot and the area code last. The comment saying thirdPartyType is -1 until a bind method runs still holds, so a login test should cover that default as well.